The booking screens' loaders all call a helper named HttpClient2. The name says nothing about what the helper is for, and it makes people think it is a second generic client. The helper should carry a name that reflects its booking role. Every caller should use that name so the code reads clearly, with no change in behaviour.

Today AppointRemindLoader builds the remind URL from AppUtils.serverUrl and appointRemind.orderId, fetches it with HttpClient2.get, logs the result and parses it as JSON. Its siblings do the same through HttpClient2's get, doGet, doPost and sendRequest: the office, appointment, matter, track, organ, time-limit, archive, flow, detail and cancel loaders. The only problem is the class name. The request logic is fine, so I am renaming the utility class, not wrapping it or adding an alias. An alias would leave two names for one thing.

Each loader other than CancelOrderTask needs two edits: its import, and its call site swapped to the new class name with the same method and arguments. CancelOrderTask has no import hunk, so I need to check how it resolves the class. The class file itself and any other references, such as ones in resources or ProGuard rules, still need a look. A compile of the whole project is the real check. A test could confirm that BookingHttpClient.get returns what HttpClient2.get did for the same URL.